The preview's share sheet (the one opened from "next") is a plain bottom-sheet dialog built with a Context. It does not behave like the app's other sheets, which are shown and kept by the fragment manager. It also applies the live wallpaper itself for every user, even when that option is a premium feature the user has not unlocked. The sheet should be a managed sheet like the others. Choosing the wallpaper should set it only when the option is free or the user is subscribed; otherwise the host's usual premium offer should answer it.

Right now `NextSheet` extends `BottomSheetDialog`. Its constructor takes a Context, inflates `sheet_next_preview`, sets it as the content view and wires both RecyclerViews with their `ShareGridAdapter`s. It owns its own `CompositeDisposable` and clears it from an `OnDismissListener`. In `onOptionSelected`, type 9 (`TYPE_SET_WALLPAPER`) is handled locally by `setAsWallpaper`, with no regard to premium status. That means a locked wallpaper option never reaches the host's premium check, while every other premium option does.

I'll move the sheet onto `BaseBottomSheetDialog`, the app's common base, which is probably fragment-based. The constructor then gets no Context, so it keeps only the photo and host and builds the store and both adapters. The store's repository comes from `LucidPixApplication.getAppContext()`, which is fine for an API object that shouldn't hold an activity anyway. The layout is inflated in `onCreateView` with the container and `false`. The RecyclerView setup moves to `onViewReady`, where `getContext()` and `getView()` are both available. The local `CompositeDisposable` and the dismiss listener go away. I'm relying on the base class to supply `disposables` and clear them when the sheet goes. That needs a look, so I don't leak subscriptions from the grid adapters.

I considered a smaller route: keeping the dialog and passing a subscription flag in from the activity. I prefer the base class. It probably already exposes `isSubscribed()` and the disposable lifecycle that the other sheets share, and it moves this sheet under the fragment manager like its siblings. The premium decision then uses the same helper the host uses, `ShareOptionPremium.isPremiumFeature(type)`. The sheet sets the wallpaper directly only when the user is subscribed or the type isn't premium. In any other case the selection should take the same path to the host as the other options, probably through the existing else branch, so the host's subscribe offer shows. The class comment should say this too.

Edge cases follow from the lifecycle change. Adapters are created in the constructor but attached only once the view exists, so nothing may touch the RecyclerViews before `onViewReady`. `setAsWallpaper` now takes its context from `getContext()`, which is valid while the sheet is attached and the option was tapped. Because the constructor no longer reads a Context, building the sheet early is harmless. It must still be shown through a FragmentManager, not `show()` on a dialog.

Callers have to follow. `PreviewActivity` builds the sheet as `sceneView`. It needs to construct it without the Context and show it through its fragment manager. Anything that checked `sceneView.isShowing()` or called `sceneView.findViewById` must go through `getDialog()` and `getView()` instead. The activity's share row and option adapters are being reworked alongside this, which I'll keep consistent with the sheet's store.

The tests should check these points. The sheet counts as showing when `getDialog()` is non-null and showing, and cells are found via `getView()`. Picking the wallpaper while unlocked hands the photo to the live wallpaper service and dismisses the sheet. Picking it unpaid, when it is a premium feature, ends in the subscribe offer rather than the wallpaper. The other sheet results (depth map, send to app, video, submit form) should still behave as before under the new lifecycle.